In AppCacheManager, some local variable names do not match what they hold. The write method's success flag is called `wrap`. In `getFilePath`, a filesystem path is called `url` and a generic cache file is called `photoFile`. These names mislead anyone reading or maintaining the cache code. They should be renamed to say what they hold, with no change in behaviour.

The write method keeps a boolean `wrap` that starts false and becomes true only after `bos.write(bytes)` succeeds. It is returned early from the catch block and again at the end. So it means "the bytes were saved", and the nearby comment already says so. `getFilePath` joins `CACHE_URL` with the file name into a string called `url`, even though it is used as a local path for `new File(...)`. The resulting `File` is named `photoFile`, but the helper is generic and serves any cached file. Renaming these to `saved`, `path` and `file` makes the code match the comment and what it does.

This is a rename only and touches method-local variables. No signatures, fields or callers change, and nothing else in the project needs to be touched. The logic must stay exactly the same. That covers the `hasSDcard` guard, the `exists()`/`canWrite()` check before `createNewFile()`, the swallowed `IOException`, and returning `file.toString()`. Existing tests, if any, should pass unchanged. The useful checks are that a successful write still returns true, and that a failed write or a missing SD card still returns false.